Nothing checks that a Facebook dialog result coming back to MainActivity through onActivityResult actually reaches the dialog callback. If the forwarding to the Facebook lifecycle helper breaks or the callback is dropped, shares fail silently and no test notices. I want a test that sends a successful dialog result to a launched MainActivity and confirms the callback runs, as shown by its "Success!" log entry under the "Activity" tag.

MainActivity keeps a private uiHelper field holding a UiLifecycleHelper. As far as I can tell, it relies on that helper to route dialog results to a callback that probably logs "Success!" under the "Activity" tag. I still need to confirm that path in MainActivity. The existing tests only cover the drawer and activity launch, so a regression in the Facebook result path would go unnoticed. I'll test it end to end through the real helper rather than mocking it, so the test exercises the wiring that matters: onActivityResult, then the helper, then the callback.

The helper only acts on calls it is already tracking. So the test creates a FacebookDialog.PendingCall with request code 42 and registers it with trackPendingDialogCall. The field is private, so I'll reach it by reflection instead of widening its visibility only for a test. The result intent needs the same request code and a CALL_ID extra equal to the tracked call's id, or the helper will probably ignore it. It also needs a PROTOCOL_VERSION extra (20121101) so the result can be parsed as a platform response. I'll pass Activity.RESULT_OK and then read ShadowLog for the "Activity" tag. Taking entry 0 assumes nothing else logs under that tag first during launch, which I should keep in mind if the test becomes flaky.